The two shop-listing screens — the activity that lists a vendor's shops and the shop search activity — still use product-list names for their request code, fetch method and adapter-setup method: what_getPrductList, getData_prductList, setAdapter_ProductList. They were probably copied from a product screen. Anyone reading or changing these screens is told they deal with products when they deal with shops, and "Prduct" is also misspelled. I want the names in both screens to say that they handle a shop list, and the comments that refer to them to match. Behaviour should stay exactly as it is.

Both activities load shops into a MyLoadMoreListView (shoplist_lmlv_myshop). In the listing screen the data comes from GetActivityVendor. In the search screen it comes from SearchProduct with keys set to "2", and the vendors are read from the "Vendors" field of the first returned element. Each screen posts its request with a request code named what_getPrductList, checks that same constant in the callback, and passes the result to setAdapter_ProductList. The fetch method getData_prductList is called from onCreate with true and from the load-more listener with false. The fields beside these (adapter_shopList, data_shopList) and the "get店铺列表" comment already say "shop", so only these three names and the comments that mention them are out of step. That looks like copied code, and the misspelling makes the names harder to search for.

I'll rename the three identifiers in each file to what_getShopList, getData_shopList and setAdapter_shopList. That matches the existing data_shopList and adapter_shopList. I'm leaving the endpoint strings alone. "/ProudctWebService.asmx/SearchProduct" is also misspelled, but it is a server path, and changing it would break the request. The chearAllData parameter name is odd too, but renaming it means more churn for no gain, so I'm leaving it. The Chinese comment "产品列表" above the fetch method in the listing screen still says "product list", and it probably deserves an edit, but I'll keep this change to identifiers and the comments that name them.

All of these identifiers are private, so the renames stay inside each file. I still have to update every use: the field declaration, the two method declarations, the doPostMap call, the comparison and the setAdapter call in the callback, the onCreate call and the loadMore call. I also have to fix the comment in the listing screen's callback that refers to setAdapter_ProductList by name. The request code keeps its value of 1, and GetDataUtil only passes it back, so the routing in the callbacks doesn't change. The page-0 and later-page branches and the loadDataError paths stay the same too.

No new test is needed because behaviour doesn't change. What I should check is that both screens compile with no leftover references to the old names. A quick manual check should confirm that the first page still loads, that load-more appends the next page, and that an empty first page still shows the no-data view in each screen.